When a player has a villager's trading screen open and another player right-clicks that villager, the villager's trading player is reassigned or cleared, cutting off the first player's trade. The player who is actively trading should keep the villager.

The mixin hook runs at HEAD of the villager's interaction and never cancels. Whenever `m_6616_()` is non-empty, it does one of two things. If `m_183595_()` is false and the DURING_TRADING effect is present, it sends "autotradingbox.villager.info" and calls `m_7189_(player)`. Otherwise it calls `m_7189_(null)`. Neither path checks whether the current trading player still has the `MerchantMenu` open, so a second player can take over or clear the binding. Guarding only the null branch would not be enough, because the effect branch also reassigns. So I skip the whole block when `m_35306_()` holds and `m_7962_().f_36096_` is a `MerchantMenu`, and I update the comment to match.

A binding whose screen has already closed should still be replaced. In the existing test, `other` probably has no merchant menu open. There, `dev` should still become `m_7962_()`, both without and with the effect, and get the info message only in the effect case. The test currently calls `getTradingPlayer()`. I switch it to `m_7962_()`, the accessor the mixin relies on.